The reminder store opens a database connection for every add, update, delete and list, and never closes it. Each call leaves that connection open after it returns. Each operation should release its connection once its work is done, and callers should still get the same results: the new row id, the count of updated rows, and the list of reminders. The reminder screen's add, edit, delete and list flows should keep working over repeated use.

Today `addReminder` returns the result of `db.insert` straight away, and `updateReminder` returns `db.update` the same way. `deleteReminder` calls `db.delete` and stops there. `query` calls `getReadableDatabase().query(...)` inline and, in its finally block, closes only the cursor. None of these closes the `SQLiteDatabase` that `getWritableDatabase` or `getReadableDatabase` hands back. The helper probably caches that instance, but nothing here ever closes it.

My fix is to close the database in each method once its work is finished. In the write methods I hold the result in a local (`id` or `rows`), call `db.close()`, then return the value. That way the return contract stays exactly as it is, and a failed insert still comes back as -1 cast to int. In `query` I keep a reference to the readable database and close it in the existing finally block, after `cursor.close()`, because the cursor must not outlive its database.

I could instead keep one connection open for the helper's whole lifetime and close it from some owner's teardown. Doing the work per operation keeps each method self-contained, and it doesn't depend on how callers create or hold the helper, which I still need to check. One risk needs a look: on the next call, `getWritableDatabase` and `getReadableDatabase` must reopen cleanly after a close. Closing is also only safe if no caller holds the shared instance across calls, for example by calling `query` while it has the database open for writing. A test should drive add, edit, delete and list in sequence on one helper and check that ids, row counts and the titles shown stay correct after each reopen.